When the store order detail screen fails to load, it shows nothing and gives the user no hint of what went wrong. The failure should be reported with a short message ("获取订单详情失败"), and the other order detail screen should do the same. Also, a box fee below one yuan, such as 0.5, never appears in the price breakdown. Any positive box fee should be listed.

Today `loadOrderDetail` passes `offlineOrderDetail` a callback whose `onFail` is empty. On a failed request nothing is rendered, `storeOrderDetail` keeps its old value (null on first load), and the user sees a blank screen with no explanation. I'll show a toast via `ToastUtils.showToast` with "获取订单详情失败" and update the comment above the call to say so. I'm not adding a retry or an error view; a toast is the smallest change. The base activity for the other DM order detail screens has the same gap: its `onFail` only logs through `FLogger`. It needs the same message through `AppToast`, so both screens behave alike.

The box fee row is gated on `PriceUtils.parseInt(orderDetail.getPackageAmount()) > 0`. A fractional amount like "0.5" probably parses to 0 or fails as an integer, so the row is hidden even though the fee is real. I'll use the same rule the coupon and member discount rows already follow: `TextUtils.isEmpty` first, then `PriceUtils.parseDouble` above zero. This keeps the rows consistent and skips parsing a missing value. Tests should check that "0.5" and "2" show the row, that empty, null and "0" hide it, and that a failed request shows the toast while nothing renders.